When the crop step ends, an image flipped horizontally in the crop view reaches the rest of the poster flow recorded as a vertical flip, and the reverse. Each flip should be recorded the way the user made it, so the cropped background keeps the orientation the user chose.

In the non-skip crop branch, the code reads cropView.getCropB() as an Object[] and casts its slots into croppedBitmap, cropRect, cropRotation, cropFlippedHorizontal and cropFlippedVertical. It takes slot 3 as the horizontal flip and slot 4 as the vertical flip, and the comment states the same order. I believe getCropB actually returns the vertical flip at index 3 and the horizontal flip at index 4, which would swap the two flags. I still need to confirm that order in getCropB itself before I rely on it. The skip path sets neither flag, so it is not affected.

The fix is to read index 4 into cropFlippedHorizontal and index 3 into cropFlippedVertical, and to correct the comment's order to match. Returning a typed result object would be sturdier, but it reaches beyond this step. A Robolectric test should flip in only one direction and check that only the matching static flag is set.